A fast double tap on Collect in the level-up dialog should credit the reward only once and still close the dialog. Today a second tap can probably run the collect again and credit coins or diamonds twice, or leave the dialog hanging open.

The test helper `collect` builds a `LevelUpDialog` for a given type, coin amount and diamond amount. It clicks `tv_Collect` once, then lets 1100 ms pass. The tests after it check balances, so nothing covers a second tap. In the dialog, the Collect handler probably has no guard against a repeat tap. A second tap before dismissal would run the crediting and the reward animation again, or restart the close sequence. I plan to make the collect action one-shot inside `LevelUpDialog` itself. The other option is a time-based debounce like the `lastClickTime` check other popups use. I prefer a flag because it does not depend on clock spacing, and two programmatic clicks arrive at the same instant.

For the test, `collect` should keep a reference to the dialog from `HomeSteps.latestDialog()`. It should click `tv_Collect` twice, pass the same 1100 ms, and assert that `dialog.isShowing()` is false. Every existing test goes through this helper, across all the types and amounts. Their balance assertions then pin down that the reward is credited exactly once.